In the photo input list, a row whose upload id is empty still shows whatever picture that recycled row displayed before. Users see a photo that does not belong to that entry. Rows without an id should show no image, not a leftover one.

In InputPhotoAdapter's bind logic, when the photo branch is taken, ivDisPlayItemPhoto and iv_delete are made visible. An image load through ImageLoader.loadPlaceholderImage starts only when the id is non-empty. With an empty id nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps the drawable from its previous binding. The existing comment even describes this as the current behaviour. The fix is to give the empty-id case an else branch that clears the drawable with setImageDrawable(null), and to reword the comment to match.

I could instead pass a null or blank URL to the loader. That would probably still request or cancel something, and how it behaves with empty input is unclear. Clearing the view directly is explicit. One thing still needs a look: whether the image loader has a pending request on the view that could finish later and overwrite the cleared state. A test should bind a holder with a valid id, rebind the same holder with an empty id, and check that the ImageView's drawable is null.